The shared composable singletons in ComposableSingletonsCoupledLandingActivityKt have opaque names like `lambda$-613533438` and `lambda$-1384811971`. Call sites in CoupledLandingActivity are unreadable and hard to trace. Give them descriptive names so readers can tell at a glance which slot content each one is.

The singleton object holds two reusable composable lambdas. One draws the fixed 24 dp my_readings icon with a constant tint and a content description. The other, with a RowScope receiver, renders the "Exit" text in a reddish colour. Their names are backtick-quoted hashes that say nothing about what they draw. So anyone reading the IconButton in the top bar, or the confirm button of the dialog that resets coupledReadingViewModel, has to jump into this file to learn what the content is. I'm renaming them to myReadingsIcon and exitButtonText, after what each one renders. That is clearer than naming them by where they are used, which could change.

The bodies, types and `internal` visibility stay as they are, including the RowScope receiver on the text lambda, so behaviour shouldn't change. The only other edits are the two references in CoupledLandingActivity. I should still search the project for any other use of the old names so the build doesn't break. No new test is needed beyond it compiling and the icon button and Exit button rendering as before.